The park-out screen misbehaves when no parking start time is stored. The count-up timer starts from a bogus elapsed time, and tapping park out can go ahead with no park record loaded. With no start time, the timer should read zero. Park out should be refused until the park details have loaded.

Right now the activity starts tvParkTime with System.currentTimeMillis() minus CarBaseConfig.getLastParkStartTime for the current account. When that stored value is missing, it probably comes back as zero. The subtraction then turns into the whole epoch time and the counter shows a huge duration. I want to read the start time once and pass zero elapsed when it is not positive. A negative stored value gets the same treatment. I'll guard it where the value is read, because I'd rather not change what getLastParkStartTime returns for other callers.

In the park_out click handler, the only check is that the displayed text fields are non-empty. Nothing checks that mPark has been set, and the flow after it probably reads mPark. So I'll add mPark == null as the first condition, and it falls into the same refusal branch. The badge job tests drive these screens. A test should check that park out with no loaded park is refused, and that the timer starts at zero when no start time is saved.